The click listener for the Material time picker's buttons relies on opaque single-letter members of MaterialTimePicker (U, V, n0, k0, l0). Its comments just repeat those letters, so nobody can tell what the positive, negative and mode-toggle clicks really do. The code is also fragile whenever the library changes. It should go through meaningful, stable access to the picker. Behaviour stays the same: the positive and negative clicks run their listeners and then dismiss, and the other click toggles the input mode.

Today onClick branches on kind. Kind 0 iterates picker.U and calls each OnClickListener, then calls picker.V(). Kind 1 does the same over the collection picker.V and again calls picker.V(). Any other kind flips picker.n0 between 0 and 1 and calls picker.k0(picker.l0). Reading it as the Material picker, U and V are the positive and negative button listener sets, the V() method is dismissal, n0 is the input mode (0 clock, 1 keyboard), and k0(l0) refreshes the mode toggle button. That's why the field and method can share the letter V. I'll call the public dismiss() and getInputMode() directly. The listener sets, the input-mode setter, the mode button and the update routine aren't public, so I'll reach them through a small accessor class in the com.google.android.material.timepicker package, MaterialTimePickerAccess. Scattering reflection here would be the other route, and it is worse.

Edge cases: the toggle must still read the current mode before writing, so it flips rather than sets. Listeners still run before dismiss, and the order stays the same. The accessor's package-level reach into MaterialTimePicker probably needs a check against the library version in use. A test should pin down three things. A positive click invokes each registered positive listener with the clicked view and then dismisses. A negative click does the same with the negative listeners only. A third click kind toggles getInputMode 0↔1 and updates the mode button.